The Realm repositories for content records and the content cache still carry casts that are no longer needed. The results of findFirst() are cast to the record type, and entities are cast to RealmModel before insertOrUpdate. These casts add noise, probably produce compiler warnings, and keep an otherwise unused RealmModel import. Clean them up without changing how lookups or saves behave.

Right now ContentRealmRepository queries with realm.where(ContentRecord::class.java). It casts the findFirst() result to ContentRecord? in two places: the single-content lookup, and the loop that builds a ContentBody per id. The save path calls realm.insertOrUpdate(rc as RealmModel). ContentCacheRepository does the same with ContentCacheEntry? and contentRegisterEntity as RealmModel. The typed where() already returns a query whose findFirst() is typed as the record class, nullable. The record classes are probably Realm model types, so insertOrUpdate accepts them directly. Each cast is therefore redundant, and the io.realm.RealmModel import exists only to serve them.

I will drop the casts and the RealmModel import in both repositories. The rest stays as it is: the queries, the count checks and the null-safe calls to toContentData() and getCacheData(). Keeping the nullable result is the one thing to get right, so entity?.… still works when nothing matches. If a record class turns out not to satisfy insertOrUpdate's parameter type, the build will fail rather than misbehave at runtime. The existing repository tests should pass unchanged. They should still cover a missing id returning null and a saved record being readable afterward.